In MeAdapter, the local that decides whether the update red point shows is named isShowRedPoint, which reads like a boolean. It actually holds an int visibility constant. Rename it so the name says what it holds and the item-type-2 branch reads clearly.

For items of type 2, the adapter reads the "is_app_need_update" boolean from CommonUtils.getSubjectPreferences(), with false when the flag is unset. It maps that to View.VISIBLE or View.GONE and passes the result to updateImage.setVisibility. The name isShowRedPoint suggests a true/false question. The value is really a visibility int, so a reader could think a boolean is being passed to setVisibility. I considered keeping a boolean and doing the ternary inline in the setVisibility call. That would match the arrow and progressBar lines next to it. But naming the int redPointVisibility changes less and keeps the comment above it accurate.

Behavior stays the same. The preference key, the false default, and the arrow and progressBar visibility driven by showProgress are all untouched. The local is used only inside this block, so nothing else needs renaming. This fits the other renames being made for readability, such as obj to bean and str to hex. A test, if one is wanted, should check that the red point is GONE when the flag is unset or false and VISIBLE when it is true.